Clean up dead analytics code in the transaction view screens. The preview methods build "…view.pdf.time_" label strings from PdfDownloader.elapsedSeconds that nothing ever reads, plus an import kept only for them. This clutters the code and hints that timing is reported when it isn't.

In displayPreview, a local string, pdfTimeEvent, is built from "invoice.view.pdf.time_" and PdfDownloader.elapsedSeconds, and then nothing uses it. The tracker call only starts a session and gets no label. That string is the only reason PdfDownloader is imported here. The same unused-label pattern shows up in the estimate, sales receipt and QBO variants, and in the add-transaction, item-details, sync-strip and customer screens, so I'm cleaning all of them up together. The other option would be to pass these labels into the tracker. That changes what analytics sends, though, which is a behaviour decision and not part of a cleanup.

I'll delete the local variable and the import. I'm keeping AnalyticsTracker2.create(getApplication()).startSession() and the preview-file logic exactly as they are. One thing to check: reading PdfDownloader.elapsedSeconds might trigger that class's static initialisation. It probably has no side effect worth keeping, but I should look before dropping the read. The preview should behave the same afterwards, and the build should stay free of unused-import warnings.